On large-screen devices with xhdpi density, the icon dialog does not use the large icon size that large xxhdpi devices get. The same density check looks wrong in the changelog dialog and the wallpaper crop. Large xhdpi screens should get the intended large size.

In IconDialog the chain of branches picks iconSizeRes from the screen size name and density folder. The large-screen branch that sets 400 matches "xxhdpi" or "hdpi". The "hdpi" test looks like a typo for "xhdpi". The branch just before it also tests "hdpi" and sets 250, so the "hdpi" arm here is probably never reached. Meanwhile a large xhdpi device misses this branch and falls through to whatever later branch or default applies. I plan to replace "hdpi" with "xhdpi" in that condition and leave the other branches alone. A new separate xhdpi branch would only repeat the same size.

The same condition is copied into ChangelogDialog, which sets 96 there, and into the crop in WallpaperFullFragment, which should use maxW and maxH for large xhdpi. All three need the same fix so they stay consistent. A test should check three things. Large with xhdpi now gets 400 in IconDialog. Large with xxhdpi still gets 400. Large with hdpi gets the same result as before.